The networking layer needs to move to the current major release of the Fuel HTTP library, together with its RxJava module. Right now the shared client and the request definitions built on it are written against the old Fuel API, so they stop compiling once the dependency is upgraded. The wanted outcome is that GET, POST and multipart upload calls, curl logging and failure reporting through the fail subject keep working as they do today on the new library. Staying on the old release holds the project back from fixes and from other libraries that expect the newer Fuel.

BasicClient centralises every HTTP call. It sets FuelManager's basePath and baseHeaders from the request's DataInterface. It then builds a request with httpGet, httpPost or httpUpload and turns it into an Observable with Fuel's Rx helper. A failed Result still arrives through doOnSuccess, so failures are pushed to failSubject as an ApiFail carrying the request path. DataInterface extends Fuel.PathStringConvertible, and the code relies on DataPart, the params argument, the dataParts lambda, rx_object and request.path. These names belong to the old Fuel line and do not exist in the new one, so the upgrade is blocked.

Most of the work is mapping names. The path-convertible interface now lives on RequestFactory. The httpGet and httpPost extensions take parameters instead of params. rx_object becomes rxObject. cUrlString has become an extension that needs its own import. For uploads, the callback-style dataParts is gone, so I pass the prebuilt parts directly with add. I use FileDataPart for each file. I pass the mime type as a named contentType argument because FileDataPart's third positional parameter is not the content type. Passing it positionally would compile and quietly send the wrong value. If the multipart list holds no file entries, add receives an empty array, and the upload carries only the form parameters. That matches what the lambda did before, since it returned the same empty list.

For the failure path, the request no longer has a plain path property, so I report request.url.path. That is the URL's path component. It is probably not the same string the old property produced, so I still need to look at every consumer of ApiFail.path that compares or displays it.

The request definition interfaces also need changes. BasicClient.DataInterface bounds T to Any, so every sub-interface needs the T : Any bound: ChipK, CMTalk, Notes, Note, CMPortal, Ocean, IIS and App. IISRequest and AppRequest override getBaseHeaders, getBasePath and getHeaders as functions, but the parent declares them as properties, so they have to become property overrides with getters. AppRequest's multipartBody override should return the nullable list to match the parent. ChipKRequest reads the app id with getAppID(), which should become the appID property that OceanRequest already uses. The dependency declarations for Fuel, its Rx module and kittinunf Result need bumping alongside.

A test should check several things. A GET sends data.params as query parameters against the configured base path, and a POST still attaches the body. An upload carries each file under its name with the declared content type, next to the plain form fields, and one with no files still goes through. A failing response pushes exactly one ApiFail with the expected path and still emits the failed Result downstream rather than an Rx error.